The image host for activity pictures and car brand icons is hardcoded as the same literal in more than one adapter. Moving or re-pointing that server means hunting down each copy, and a missed one silently breaks images. The host should be defined in one place.

Right now ActiveAdapter builds the activity image address by joining a hardcoded host-and-port literal to msgBean.imgUrl. It only does this when imgUrl is non-null and not empty; otherwise it loads nothing. CarBrandAdapter joins the same literal to brand_icon with no such check. Both copies have to stay in sync by hand. ARequest already holds the other endpoints, including IMG_URL. I can't reuse IMG_URL, because it points to a different host and port and ends in a slash. These paths are appended straight onto the host, so a trailing slash would probably produce double slashes. That is why I'm adding a separate IMG_HOST constant to ARequest with no trailing slash, and both adapters will use it.

The resulting addresses have to stay exactly the same. The null/empty guard in ActiveAdapter stays as it is. Other adapters or screens probably still embed the same literal and need a look. A test should check that the URL built for a sample imgUrl and brand_icon is the same as before.